The "my" page adapter extends the raw, untyped base delegate adapter, so its bind and create methods deal in plain RecyclerView.ViewHolder. Callers and overrides lose the concrete holder type. It should declare its own holder type so bind and create are typed end to end.

Right now MyAdapter extends BaseDelegateAdapter without a type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one, then casts it to MyHolder before calling bindHolder. The type information only lives in that cast. BaseDelegateAdapter probably already takes a holder type parameter, since other adapters can parameterize it, and this class just never used it. I'll make it extend BaseDelegateAdapter<MyAdapter.MyHolder>. Then onCreateViewHolder returns MyHolder and onBindViewHolder receives MyHolder directly. createHolder must already return something assignable to MyHolder, or it needs a look. The cast in onBindViewHolder becomes redundant but harmless, so I can leave it for now.

I'm changing the type on the class itself rather than only on the override signatures, because an override can't narrow a parameter type unless the superclass is generic. Anything that holds this adapter as a raw type, including the injector wiring that imports MyAdapter, should still compile, but I should check it. There is no behavior change. A build plus the existing my-page list showing and binding its entries in constructor order is enough to confirm this.